The catalog-move code in DbCfgMenu casts tree item values to DbCfg even though the tree is already typed. Similar needless casts sit in other view classes. These redundant casts clutter the code and trigger IDE warnings. The catalog-move behaviour should stay exactly the same once they are gone.

When a config is moved between catalogs, the menu code removes the tree item from its parent. It drops the parent if that parent is a named catalog other than "Uncatalogued" and is now empty. Then it searches the root's children for the group whose getDbCatalog() equals catalogName, adds the item there and sorts it with dbManager.getCfgComparator(). Both the parent check and the stream filter wrap getValue() in a (DbCfg) cast. The surrounding tree items are probably already typed with DbCfg, so getValue() probably returns DbCfg directly and the cast adds nothing. I still need to confirm the declared types of parent and the tree table view before dropping it.

I'll only remove the casts. I'm not rewriting the lookup or the "Uncatalogued" rule. The group-by-catalog-name matching and the delete-mirroring rule must stay intact. The same cleanup goes into the trigger menu, the nested table, the table cell and the fast table view. No test should change its expectations. Compiling against the typed generics is what proves each cast was redundant.